In the quiz, pressing Back and answering a question again adds that question's points to the total a second time. For example, going back from q6 to q5 and re-answering q5 counts it twice, and the same happens when q6 itself is re-answered. The score gets inflated. Each question should count only once, using the latest answer, however often the user navigates back.

Right now q6's next handler adds 50, 40 or 10 to the static q1.result for the checked radio button and then starts q7. Nothing records that q6 was already scored. If the user comes back to q6 and answers again, a second amount is added on top of the first. The comment in onBackClick already admits this for q5, saying it "re-adds" its points.

My fix is to keep, per question, the points it last contributed, in a static q1.points array with slot 6 for this screen. When scoring, I add the new value minus the stored one, then store the new value. That replaces the previous contribution instead of stacking on it. An unanswered question has a stored value of 0, so its first answer still adds the full amount. Resetting result outright isn't an option because it holds the running sum of the other questions. The points array has to be declared in q1, and the other question screens probably need the same change in their own slots. That array must be cleared, along with result, whenever a new quiz starts, or old answers will leak into the next run. A test should answer q6, go back, pick a different option, and check that result reflects only the latest choice.